In the banner adapter's bind method, `position` is copied into a local `dataPosition` that adds nothing and makes readers wonder whether some offset or mapping is missing. It should index `dataList` by `position` directly, with the binding and click routing behaving exactly as they do now.

In `onBindViewHolder`, once `dataList` is non-empty, the code copies `position` into `dataPosition` and uses it everywhere. That covers setting `holder.binding.item` and all the `dataList[...]` reads inside the `bannerImage` click listener that calls `AppRouter.route`. The alias is never transformed, so the indirection only suggests a remapping, as in looping banners, that does not happen. I'll drop the local and index with `position` directly.

The click lambda captures the bind's `position`, which is a plain Int parameter. So it captures exactly what `dataPosition` captured, and the existing comment about recycled holders replacing the listener stays accurate. I am deliberately not switching to `holder.bindingAdapterPosition`, because that would change behaviour and this is meant as a pure cleanup. Nothing else in the file needs touching. A test, if any, should pin that tapping item N routes with item N's type, title, image, link and the merged page track string.